The app's data binding mapper does not fit the data binding runtime it is supposed to serve. It extends a base class with an unclear name and overrides single-letter methods, so the library cannot reach its dependency list or its binder lookups under the names it expects. It also cannot turn a root view's layout tag back into a layout id, and it cannot name a variable id. Because of this, binding an already inflated view by its tag fails. The mapper should plug into the standard data binding runtime so that inflating, binding and debugging layouts all work.

Today DataBinderMapperImpl extends d_2 and overrides a, b and c. From their bodies I can tell what they do. a returns a one-element list holding the base adapters mapper. b takes a component, a single View and an internal id, and resolves the id through INTERNAL_LAYOUT_ID_LOOKUP into a local number from 1 to 36. c does the same for a View array, returning null for a null or empty array before it reads views[0]. Nothing maps the other way, from a tag string to a layout id or from a variable id to a name. The class comments also refer to "b" and "c", which tells a reader very little.

The cause is plain. The runtime calls the mapper through DataBinderMapper, using collectDependencies, getDataBinder, getLayoutId and convertBrIdToString, and it passes a DataBindingComponent. Under the current names none of these overrides line up. So I will extend DataBinderMapper and rename a to collectDependencies. b and c both become getDataBinder, overloaded on View versus View[]. The parameter type changes to DataBindingComponent, and the comments will name getDataBinder.

For getLayoutId I considered deriving tags from INTERNAL_LAYOUT_ID_LOOKUP, since it already lists every layout. But that table only holds ints. Turning an id into a "layout/<name>_0" string would need resource entry names, and the mapper has no Context to look them up. So I will write an explicit map from tag to R.layout id, one entry per layout, sized for the 36 layouts. I will put it in a private static holder class so it is only built when getLayoutId first runs, not every time the mapper class loads. convertBrIdToString gets a similar holder: an array indexed by id, starting with "_all" at 0.

The edge cases are small but matter. A null tag returns 0 before the map is touched. An unknown tag gives a null Integer, which also becomes 0, the same "unknown" value the int table already uses. convertBrIdToString returns null for a negative id or one at or past the array length, instead of throwing. Some variable ids are shared by two or three variables in different bindings, so one name per slot cannot be exact. I will name each slot after the first variable that uses it and say so in a comment. The names have to match what the bindings pass to notifyPropertyChanged. For OrderConfirmationBinding's setVariable, ids 3, 12, 14, 15 and 20 should read as currencyCode, placeOrderResponse, deliveryDate, paymentMethod and orderNumber. Id 13 is shared, so its slot carries the first name, not totalAmount.

Other code has to move with this. The binding classes need the library's own adapter and setVariable names, and StringIds needs layout entries such as activityVod that the bindings inflate from. Any remaining callers of a, b or c, or imports of d_2 and e_2, probably exist elsewhere and still need a look. Every tag in the new map should also be checked against the layouts in the static block and the switch, so the three stay in step.

A test should check that getLayoutId returns the matching R.layout id for each of the 36 tags. It should return 0 for null and for an unknown tag. convertBrIdToString(0) should be "_all", and out-of-range ids in both directions should give null. collectDependencies should contain one base adapters mapper. The array form of getDataBinder should return null for null and empty input.